In the student detail list, deleting a row above one that is being edited makes the edit lose track of its row, so unsaved text ends up tied to the wrong student. Also, a newly added first student offers Delete, which row 0 should not. Both should behave consistently.

The delete handler calls studentDetailListener.onDelete, then removes the entry at pos from both studentList and studentEditStatus and refreshes. textWatcherPosition, which tracks the row currently being typed into, is never adjusted. When pos is less than textWatcherPosition, every later row shifts up by one, and the watcher still points at the old index. The fix is to decrement it in that case so the unsaved text follows its row. Deleting a row at or after the edited one needs no shift. I should still check what happens when the edited row itself is deleted.

In addStudent, the new StudentDetailEditStatus hardcodes Delete as visible. The row-0 rule should apply here too, so Delete is shown only when studentList is non-empty before the append. The Javadoc needs updating to match. A test should pin both the index shift and the row-0 Delete rule.